In the step wizard view, tapping the yes button more than once while the view fades out makes the next step run several times. Each tap schedules its own delayed callback, so a double tap can skip or repeat steps. The wizard should advance exactly once per step however many times the user taps. The buttons should still respond normally when they appear again for the next step.

Right now setYesCallback's click listener calls animateHide and then posts the user's callback through a Handler with a 750 ms delay, so it runs after the 500 ms hide animations. Nothing stops a second tap during that window. The button stays enabled and clickable while it fades, so every tap posts another delayed callback, and the next step runs once per tap. The comment above the listener even says this.

I could guard the listener with a boolean flag or cancel earlier posts on the Handler. Disabling the buttons is simpler and matches what the view is already doing: hiding it. So animateHide will call setEnabled(false) on both mYesButton and mNoButton next to the fade-outs. That also covers the no button, which is probably open to the same repeated taps. Buttons that stay disabled would break the next step, so I'll re-enable each one where it becomes visible again, in fadeInAndSlideUpYesButton and fadeInAndSlideUpNoButton. I'll update the comment to say that only the first tap posts the callback. A test should fire two clicks on the yes button before the delay runs out and check that the callback runs once. It should then check that after the buttons fade back in, a click is handled again.